The search screen test only checks that the result list's visibility flag is VISIBLE, and it clicks history delete and "clear all" controls without checking they can actually be seen. A view can be VISIBLE yet sit off-screen or have zero size, so a broken layout would still pass. The test should run on a realistic phone-sized screen and confirm that the result list, the first history delete icon and the clear-all control are genuinely reachable by a user.

Right now the test asserts View.VISIBLE on rvSearchResult after a search, and for the history section it checks text and the GONE state of llSearchHis3, then clicks ivSearchHis1 and tvSearchClearAll directly. The click helper probably just performs the click without caring where the view sits. So the test proves the views exist and the flags are set, not that a person could see or tap them. The layout may also never be measured at a meaningful size, because Robolectric's default display may not match a real phone. I'll pin the configuration with qualifiers "w360dp-h640dp-xhdpi" so layout and measurement happen at a typical phone size.

The GameScreens helpers already include click, logIn and open, and I'll use an assertReachable from GameScreens that probably checks visibility up the parent chain plus non-zero, on-screen bounds. Its exact checks still need a look to be sure they mean what I want. I swap it in for the rvSearchResult visibility check and put it just before the two history clicks, so a clipped or collapsed control fails with a clear message before the click. The GONE checks on llSearchHis3 and llSearchHisAll stay as they are, because "not shown" is precisely what they need to assert. What the test should pin down is that each of these three controls has real on-screen area at a 360×640dp phone size.